CarePlanFragment leaves its callback in the shared action callback slot after its view is destroyed. That keeps a reference to a dead fragment and can fire stale handlers. Its view teardown should clear that callback, but only if the callback is still its own.

The fragment assigns `sharedActionCallback` in a setup method; the assignment ends with a lambda that handles actions such as setting `shouldRefresh`. In `onDestroyView` it currently only unregisters `refreshReceiver`, so the callback stays in the shared slot. That probably keeps the fragment reachable. A later action could also call into a fragment whose view is gone. Simply nulling `sharedActionCallback` in `onDestroyView` is tempting, but the slot is shared. Another screen, or a new instance of this fragment, may have set its own callback meanwhile, and a blind reset would wipe it out.

So I'll store the callback this fragment installs in a private `ownSharedCallback` right after assigning it. On destroy I clear the shared slot only when it is still identical (`===`) to that stored value, then drop the stored reference too. It's worth checking where else `sharedActionCallback` is read. A test should cover two cases: a destroyed fragment that still owns the slot leaves it null, and a slot taken over by someone else is left alone.